Several public helpers in devFileUtils have misspelled names: createOrIsExsDir (both overloads), getExtPturesPath and getImageInfoCacheDi, plus the local variables encoden and imagesCacheDi. The same kind of typo shows up across the app, for example getPhotoByCamere, handleRequestPsionsResult and generateUUUID. These names are hard to find by search and easy to mistype. Callers must now use createOrIsExistsDir, getExtPicturesPath and getImageInfoCacheDir. The goal is to fix the spelling throughout without changing any behaviour, so every call site still compiles and runs exactly as before.

In devFileUtils, createOrIsExsDir(File) checks whether the directory exists and reports whether it exists afterwards. The String overload resolves the path through getFileTwoByPath and delegates to the File version. getExtPturesPath returns the app's external pictures directory. getImageInfoCacheDi builds the image cache directory path, and deleteAllDevImage lists that directory and deletes its files. encodeURIByComponent URL-encodes a value, turns '+' into %20 and restores a few reserved characters. Local names like encoden and imagesCacheDi carry the same typos. Nothing is functionally wrong. The problem is only the names, and the same issue runs through related classes, so I'm fixing it across the project in one pass.

I'm renaming in place and not keeping the old names as deprecated forwarders. These are internal utilities called from inside the app, so a clean rename keeps the API from having two spellings. The cost is that every caller has to move at once. Other classes probably call createOrIsExistsDir, getExtPicturesPath and getImageInfoCacheDir, and I still need to check each of those references. Any reflection or string-based lookup would not be caught by the compiler. That matters most for names reachable from JavaScript bridge code, so I'll search for the old spellings as plain text too. getImageInfoCacheDir's body, including the Integer check and the MEDIA_MOUNTED branch, stays as it is. Only the identifiers change.

The local renames in encodeURIByComponent and deleteAllDevImage are purely cosmetic. The replaceAll chain and the file iteration stay the same. Nothing about the overload pair changes either: the String version still delegates to the File version.

A build that compiles is the main check. Beyond that, a test should confirm that createOrIsExistsDir with a String and with a File gives the same result for an existing path and for a new path. It should also confirm that encodeURIByComponent still encodes spaces as %20 and leaves ! ' ( ) ~ unescaped.